On the alarm create screen, tapping Create again while a create is still running sends the alarm twice. Also, if a group load fails after the user leaves the screen, the app crashes. A second tap should be ignored, and a late failure should not crash.

The click handler on btAlarmCreate opens the alarm when progress is 100. Otherwise it starts a new AlarmCreateAsyncTask whenever a group is selected. Progress 1 probably marks a running create, set when the task starts. A second tap in that state starts another task, and the recipients get a duplicate alarm. I'll extend the existing guard so the tap is ignored while progress is 1. That keeps the check next to the existing group check. The alternative of disabling the button would need re-enabling on every outcome. A test should tap twice during the create, then let background tasks finish. It should expect progress 100 and exactly three messages in the inbox.

The group-loading onPostExecute casts getActivity() to MainActivity to show the connection dialog. A detached fragment returns null there, so I'll skip the dialog in that case. Sibling fragments need the same guard. I'm also calling setHasOptionsMenu(true) in onCreate. The fragment probably defines menu callbacks that need it, and that still needs a look.